The grid's pinch-to-zoom is wired through a separate ScaleDetector type, although the platform's ScaleGestureDetector probably already does the job. The grid should use the standard detector directly, and pinch-zoom should keep changing the grid exactly as it does now, with one less type to maintain.

Right now GridRunnable builds a ScaleDetector from the grid's context and a fresh ZoomListener with lastScale set to -1.0F. It passes that to TouchHandler with kind 0. In onTouchGrid, TouchHandler casts obj to ScaleDetector, stores it in a ScaleGestureDetector variable and forwards every touch event. So ScaleDetector is evidently a ScaleGestureDetector subtype. I expect it adds nothing the grid depends on, but I still need to check that before I drop it. I will construct ScaleGestureDetector directly in GridRunnable and change the cast in onTouchGrid and the constructor's documentation for kind 0 to match.

This only compiles if ZoomListener satisfies ScaleGestureDetector's listener interface. That probably holds already, because ScaleDetector received it. I still need to search for other uses of ScaleDetector before removing the type. The kind-0 cast is a hazard: a caller still passing a ScaleDetector would work, but any object that is not a ScaleGestureDetector would throw.

A test should show that a pinch on the grid still reaches ZoomListener and changes the columns. It should also show that touches with kind 0 and a plain ScaleGestureDetector go through onTouchGrid without a ClassCastException.